The pause/settings screen and the other menu screens refer to libGDX classes, colours and methods through short, unclear names such as `e.a.e`, `b_2.c` and bare `a(...)` and `b(...)` calls. Elsewhere the project already uses the library's normal names (`Group`, `Color`, `Vector2`, `ClickListener`), so these screens probably don't build against it, and they can't be read or maintained. Every screen, starting with the settings screen, should use the library's documented public names. Each screen's behaviour must stay exactly as it is: the buttons, the sound toggle's label colour and text, the layout and the starting position.

The settings screen is a container of actors. It has a background, the title "TẠM DỪNG", and four labeled buttons: resume, leaderboard, sound toggle and new game. Each button carries a click handler that plays a pop sound and then acts, except the sound toggle, which toggles mute before the pop. The screen is parked at y 1000 and registered with `GameStage.instance.addUiActor`. The sound toggle reaches into its button group for the second child, which is a label, and recolours and renames it based on `SoundManager.instance.muted`. All of this goes through names like `com.badlogic.gdx.e.a.e`, `e.a.b.e`, `math.i`, `graphics.b_2.c`, `e.a.c.c_2` and `e.a.f`, plus single-letter members. Nothing in the project explains these names, and they don't match the library the rest of the code imports. A sibling menu screen already imports `Group`, `Color`, `Vector2` and `ClickListener` by their real names but still calls `b(...)` and `a(...)` on them, so the codebase is half-converted and probably fails to compile.

The fix is to map each opaque reference to the real scene2d API by what it does. The superclass and button groups become `Group`, labels become `Label`, the point becomes `Vector2`, and the click adapter becomes `ClickListener` with `InputEvent`. The colours follow the sibling screens: `b_2.c` is white, used for button text and the unmuted label. `b_2.z` is the red used for the muted state, and `n_2` is the green used for best scores. I could keep the short names and add an adapter layer, but the other screens are already moving to the library names, so the direct rename is the consistent choice.

The tricky part is that single letters are overloaded by argument type. `a(listener)` means `addListener`, `a(Color)` means `setColor`, `a(String)` means `setText`, and on the children array `a(1)` means `get(1)`. `b(actor)` means `addActor`, while `b(0, 1000)` with two numbers means `setPosition`. `c(1)` on a label is `setAlignment`, and `C()` is `getChildren()`. I have to resolve each call by what it receives, not by its letter, or the sound label gets text where a colour belongs.

The listener override needs care. The callback must become `clicked(InputEvent, float, float)`. If the name or parameter types are slightly off, `@Override` will catch it at compile time. I keep that annotation so a handler can't silently stop firing. The alignment argument stays the literal 1, which I believe is centre in the library's alignment constants, so the title keeps its look. The cast of child index 1 to `Label` still relies on `createLabeledButton` adding the label second. The existing comment records that assumption, and I leave it alone.

The other screens need the same treatment: the main menu, the time-up menu screen and the exit/rate prompt. The prompt's exit call becomes `Gdx.app.exit()`. `GameHud` helpers such as `createLabel`, `createLabeledButton`, `addBackground` and `createImageButton` must return and accept `Label`, `Group` and `Vector2`. That still needs a check in `GameHud` itself, along with any remaining opaque references elsewhere.

A test should pin down the behaviour, not the names. Clicking resume should call `playPop`, hide the screen and toggle pause. Clicking new game should hide the screen and start a level. Toggling sound should flip the label between white "ÂM THANH: BẬT" and red "ÂM THANH: TẮT". A fresh screen should sit at (0, 1000) with its title centred.